The process screen still targets the old ad helpers and the old activity base: the old banner class, the old config class, the old load-listener callback and the old pause/resume calls. The utility package now has a different ad banner, consent-aware loader and stored-config API, and other screens such as the face-point screen already run on PermissionActivity. The process screen should build against these, show the configured banner once the ad loader reports back, pause and resume it with the screen, and keep filling the "more apps" panel from the stored config.

ProcessActivity extends BaseActivity and calls setRequiredPermission(1) at the start of onCreate. It keeps an AdBanner and an AppConfig in fields, and builds an AdLoader with an OnLoadListener whose onLoadFinished(success) calls initAdBanner. That method builds the banner from getPrimaryAdId and getSecondaryAdId. onPause calls adBanner.pause(true) and onResume calls adBanner.resume(). The "more apps" code walks appConfig.getMoreApps() and copies each entry into a new MoreAppItem. The helper package has replaced all of these. AdLoader now exposes AdLoadListener.onAdLoaded(boolean personalized) and getAdMobId/getAdFitId. The config type is AdConfig, with getAdType and getMoreAppList. The banner type is BannerAdManager, with pauseAds(boolean) and resumeAds(). So this screen has to follow those names.

I am moving the screen onto PermissionActivity, the same base FacePointActivity already uses. I am replacing setRequiredPermission(1) with applyWindowFeature(1). I still need to confirm in PermissionActivity what the argument 1 selects, so the window setup stays as before. The rest is a rename: the field types, the listener interface and its method, the two id getters, the config's list getter, and the pause/resume calls. I am keeping the existing null checks on adBanner in onPause and onResume. They matter because the banner only exists after the consent callback fires. With refreshOnly false, that can wait until the user closes the consent form.

I considered using the BannerAdManager constructor that reads ids from the stored config and takes explicit personalized/consent flags. That would duplicate work AdLoader already does: it loads the config and resolves personalization. The id-taking constructor reads AdLoader.POLICY.isPersonalized itself. So initAdBanner can keep ignoring the boolean it is handed and pass the loader's ids directly, which keeps the call shape close to today's.

There are edge cases. AdConfig holds nothing until load(context) runs. With an empty config, getAdType returns AD_TYPE_NONE, so the banner quietly shows nothing and the more-apps list is empty. I need to check whether the old AppConfig was loaded somewhere in this activity, and make sure AdConfig gets the same treatment. Otherwise the screen will lose both the ads and the panel. getMoreAppList returns List<AppItem>, and the loop keeps casting each element to MoreAppItem. I need to check whether that cast still holds for what the config actually stores. If it doesn't, it will fail at runtime rather than at compile time. The old listener parameter meant success and the new one means personalized. Nothing here branches on it, so the change in meaning is harmless.

Other callers of the old AdBanner, AppConfig and OnLoadListener probably need the same pass, and I should look for them before the old classes go away. A test should pin down three things. First, a stored config with ad type none leaves the layout empty. Second, an AdMob or AdFit type puts exactly one banner into process_lin_advertise. Third, onPause and onResume before the consent callback do not crash, and after it they forward pause and resume to the banner. The more-apps panel should get one copied item per stored entry, with key and value preserved.